The order screens talk to each other through bare numeric result codes: 9000, 19000, 17000, 16000 and 1620012. These are scattered across the buyer order list fragment, the order detail activity, the spec-selection dialog, the logistics shop fragment and the send-out, waybill and submit-order screens. Each screen that sets a code and each screen that checks it has to carry the same literal by hand, so a typo or a one-sided edit breaks refreshes without warning. We want each result code defined once in the shared common module, and every sender and receiver to refer to that single definition, with no change in behaviour.

Today, in the buyer order fragment, every callback from TUICore.startActivityForResult compares resultCode against a hard-coded integer. ModifyOrderActivity, ModifyWaybillActivity and WaybillActivity results refetch the row through getOrderInfo when the code is 9000. AfterSalesActivity and the two EvaluateActivity launches do the same on 19000. The order-detail callback replaces the row on 17000 when it comes with an order parcel, and calls removeAt on 16000. The detail activity sets 17000 itself, and WaybillActivity, SubmitOrderActivity and SendOutOrderActivity set 9000 or 1620012. The contract is held together only by repeating the same literals in both places.

The cause is simply that there is no shared name for these codes. The comments even restate the numbers, such as "Only result 9000 refetches the row". So the meaning lives in prose and in matching integers rather than in one symbol. I want the codes in the common Constant object, grouped under MyShopModel. RESULT_CODE takes the place of 9000, RESULT_CODE_STATE of 19000, RESULT_LIST_CODE_STATE of 17000 and RESULT_LIST_CODE_STATE_DELETE of 16000. SendOutOrderActivity's 1620012 goes into a nested SendOutOrderActivity object, because it belongs to that screen alone. I could have put companion constants on each target activity. But the logistics module reads the send-out code, and the fragment reads codes from screens in other modules. A common-module constant avoids cross-module imports of activity classes, and most files already depend on com.module.common.

The values must stay numerically identical. Nothing here should change which branch runs. In particular, 9000 and 19000 stay distinct, since some callers listen for one and some for the other, and the 17000/16000 pair still has to separate "replace" from "delete". I also keep the 17000 path's null check on data and the TIRAMISU branch for reading the parcel untouched. Only the comparisons change. The existing comments that quote the numbers can stay as they are. They are still accurate as long as the constants keep those values.

Every sender and receiver has to move together, or at least land in the same change, so that nobody is left comparing against a stale literal. That covers the detail activity's setResult calls and its delete path, SelectSpecsBottomDialog, LogisticsShopFragment, SendOutOrderActivity, WaybillActivity and SubmitOrderActivity. Files that did not import Constant need the import added. I should grep the project for the raw literals afterwards to catch any launcher I missed, for example other order lists that probably listen for the same codes.

A test should pin the constant values to 9000, 19000, 17000, 16000 and 1620012, so that a later renumbering is deliberate. Beyond that, a launch-and-return check of the fragment would be useful. It should confirm that the detail screen returning the replace code updates the row, that the delete code removes it, and that an unrelated code leaves the list as it was.